The 我的资料 tests each start with the same steps: sign in, open the page, wait for the getMyInfo load, then wait until the nickname field is filled. Because every test spells this out by hand, the copies can drift apart. The tests should share one way of reaching a loaded 我的资料 page so each test reads as the scenario it checks, with no change in behaviour.

Right now nicknameEditReachesTheBackend and nicknameWithSpacesAroundIsSavedTrimmed each call MeSession.login, take the current getMyInfo count, open ActivityMyData through MeSession.open, wait with awaitRequest for a new getMyInfo, and then await a non-empty et_nickname. The sequence is identical in both and has to run in that order: the count is taken before the page opens, so the wait is for that page's own load and not an earlier one. I'll move it into one private static helper that returns the loaded activity. Each test then looks up et_nickname again itself, which costs one findViewById and keeps the helper's return type simple. The same kind of setup helper is appearing in the other test classes, so this matches what is being done there.

The trimmed-nickname test still calls InfoSession.settle and counts saveMyInfo after the helper returns. Those steps stay in the test because they belong to that scenario and not to the shared setup. The steps and their order should not change, so no test's behaviour should change either. I'll check this by running both tests and confirming they pass unchanged, including that the getMyInfo wait still comes before the nickname wait.